When storage has to free space, the purge removes too much. Once the oldest rows of the first metric already free the requested bytes, it still takes the oldest row from every other metric that has rows, so data is lost that did not need to go. The purge should stop as soon as enough bytes are freed and leave later metrics alone. A metric's row cap at insert time should also hold.

Today, when getPurgetCount is asked for 150 bytes across two metrics with three 100-byte rows each, it drops metric 1's two oldest rows, which already covers the request. It then goes on to drop the oldest row of metric 2 as well, and reports 2. The loop probably treats "one row from every further metric" as part of the same pass instead of checking after each row whether the byte target is met. I want the stop condition checked as bytes are freed, so once the target is reached no other metric is touched. The return value then counts only the metrics that actually lost rows, which here is 1.

The test should pin down the counts, not just the return value. Metric 1 ends with one row and metric 2 keeps all three. A following clear() then returns 5, covering those four rows and the one row stored under app 8. I also want to check the cap passed as the last insert argument: with a cap of 1, two inserts for one metric should leave a single row. That case runs before the clear, so it does not disturb the purge counts.